Our HTTP response handlers extend the raw HttpModelHandler and receive an untyped Object in onSuccess, which each one then casts to its own JSON model. We want each handler to declare the model type it expects, so these casts go away and a mismatch is caught at compile time rather than showing up as a runtime ClassCastException.

Right now HomeResponseHandler extends the raw HttpModelHandler. Its onSuccess(Object data, Response res) immediately casts data to HomeJsonTO before passing it to deliverSuccess. Every handler in this group does the same thing with its own type: UserListHandler, CommunityJsonHandler, BulletFetchHandler and others. The compiler cannot see these casts, and a raw supertype also produces unchecked warnings. HttpModelHandler is probably already generic, since the other handlers are moving to the same parameterized form. So the fix is to parameterize it rather than add a wrapper or a helper method that does the cast.

I will declare HomeResponseHandler as HttpModelHandler<HomeJsonTO> and narrow the override to onSuccess(HomeJsonTO, Response). The override has to match the generic signature exactly, or @Override will fail to compile. That check is the real guard here. deliverSuccess keeps its signature. The other handlers get the same treatment, each with its own TO type. Behaviour should not change, and a compiling build with no unchecked warnings is the main thing to check. One thing still needs a look: whatever parses the response has to actually yield a HomeJsonTO for this handler.